The cancel-label slot lambda decides whether to draw its muted "取消" label, or to skip, by asking a shared global actions object. It should ask the composer it is invoked with, so that the skip decision matches the context actually rendering it.

In case 0 the lambda calls app.actions.T with i & 1 and (i & 17) != 16. If that test passes, it emits the label through u0.b7_2.b and passes c as the composer argument. Otherwise it calls app.actions.W. So the draw goes through c, but the test and the skip go through a separate global. That is probably wrong whenever c is not the object behind app.actions. T then answers for the wrong group, and W probably skips the wrong one, which leaves the label stale or out of step.

The fix is to call T and W on c with the same arguments. Every branch opens with this same test, so the other cases likely need the same treatment, and any other uses of app.actions still need a look. A test should pin down that the label is emitted for i = 0 and i = 17, and skipped for i = 16, all on the passed composer.